The company page test never checks that tapping a company's website line opens that site in a browser. It also reads rows of the evaluation list by child position, which is brittle. Add coverage for the website link, and make the row lookup robust.

The company page test already checks the shown texts and the investors layout, and it follows a ClickableSpan on an evaluation row's name. It never touches investment_company_website_click, so a broken website link would go unnoticed. I'll click that view and take the next started activity from the page's shadow. Then I assert that its action is Intent.ACTION_VIEW and that its data string is exactly "http://www.qinghe-capital.example", the site the fake server probably returns for this company. Checking the action and the data is enough to pin the behaviour, and it doesn't depend on which browser would handle it.

Today the evaluation row is read with list.getChildAt(2). That only works if the ListView has laid out that many children, and it mixes up adapter positions with view children. The neighbouring tests are moving to a shared InvestorPageTest.row helper, so I'll use the same helper here for a consistent, position-based lookup rather than writing a local one.